When the direct speed change throws partway through, the listener gets no callback at all, so the caller waits forever with no error. Also, once the job is cancelled, queued handler messages still reach the listener. An exception should be reported as a failure, and nothing should be delivered after cancellation.

The worker in DirectSpeedChanger runs the decelerate step and calls notifySucceeded when result is 0 and notifyFailed otherwise. But the surrounding catch (Exception ignored) has an empty body. If the worker throws, the listener hears nothing, and a caller that shows progress or waits for completion is left stuck. The simplest fix is to call notifyFailed in the catch. That reuses the failure path the non-zero result already takes, so listeners need no new kind of callback. I'll also remove the comment that describes the swallowing. The failure still reaches the listener as onFinished, which the handler comment already says.

The other half concerns the handler. handleMessage delivers whatever is queued, even after cancel. I'll return early when cancelled is set, which is the same guard ConvertingSpeedChanger gets. The guard has to sit before the switch so every message type is dropped. A test should make the worker throw and check that the listener gets exactly one failure callback. A second test should cancel before the messages are delivered and check that no callbacks arrive.